Three problems in the adjustment parameters screen need fixing. Some time entries are stored one hundredth too low: typing 1.15 should store 115, and any digits past the second decimal should still be cut off. Uploading a customized set that asks for an access code writes the whole template, while the same upload without a code writes only the customized values. A device reporting a display type the app does not know stops the screen part-way, so values such as switch points are never shown. A set with no display value at all should still stop there.

Entered times are turned into hundredths by parsing the string as a double, multiplying by 100 and truncating with intValue. The truncation is deliberate: the comment says "1.239" must become 123. But binary floating point cannot hold most decimal fractions exactly. For 1.15 the product should land just under 115, and truncation then gives 114. I want decimal arithmetic on the string itself. Building a BigDecimal from the string and moving the point two places right keeps the value exact, and intValue still throws away the extra digits, so "1.5" stays 150 and "1.239" stays 123. Rounding is the wrong fix because it would break that documented truncation. A string that does not parse still throws NumberFormatException, as it does now.

In the code-protected upload, the path that runs once the entered code matches always calls writeNfcData with mTemplate. The comment I am adding says a customized set without a code writes only the values outside SECTOR_64. So when mIsCustomized is set, this path should call writeBlockToDevice with getValuesToWrite(mOriginalDataValues), and the template write should stay for the non-customized case. Both paths should then behave the same. The upload without a code is probably built the same way, but I still need to check that the arguments match it exactly.

The display problem shows up in two places: the units-change update and the initial load. Each wraps DisplayType.valueOf in a try and simply returns on InvalidParameterException. So an unknown DIS value skips everything after it. In the load that means the device type handling and the rest of the rows. In the update it means the format step and the rest of the update. I need to separate two cases that currently land in the same catch. If getValueFromMap for DIS gives Integer.MIN_VALUE, which probably means there is no display value because nothing has been read out yet, the early return should stay. Otherwise I call updateDisplaySection with a null type and carry on.

The null case depends on updateDisplaySection. It must treat null as "not temperature" and must not dereference the type. I still need to check that method, and any later code in the two methods that uses originalDisplayType, for null handling.

Other files change alongside this. The choice dialog now checks the item whose value matches, not the raw position, which matters when some display types are left out of the list. A test should read a temperature display and confirm the checked item is the temperature entry. It should then switch DIS to a type the app does not know, read out again, and confirm "Switch point 1|5.00 bar" still appears. Separate checks should cover 1.15 storing as 115 and a customized, code-protected upload writing only the customized values.